The blind-date heart-choice dialog has four private helper methods named just a, b, c and d. Every time I open the class I have to find out which one fills the seat data, which one builds the per-seat view lists, which one clears the choices and which one sends the selection. The comments are full of phrases like "b() must run before a()" that tell a reader nothing. Please give these helpers descriptive names and bring the comments in line with them. The dialog must behave exactly as it does now.

The dialog keeps its behaviour in four private methods with single-letter names. b() clears the micLayouts, nameViews and related lists, then rebuilds them from the first three children of the root container. It also attaches the click handlers that mark a chosen seat. a() reads applyList. With no applicants it resets every seat to the empty placeholder; otherwise it fills names, hearts and images, using the 1-based index shifted to 0-based. c() goes through applyList and sets each entry's choice flag back to 0. d() rejects a choice of oneself with a toast, and otherwise submits chosenUserId. initView calls b() and then a(), and the click handler calls d() after checking that something was chosen.

Nothing here is broken. The problem is readability. The names tell a reader nothing, and the comments have to refer to these names in order to explain the ordering rules, such as that the lists must be built before they are indexed, or that the same index shift is used in two places. Those rules are real and easy to break, so the methods that carry them need names a reader can follow.

I'll name each method after what it does: initMicViews for b, showMicData for a, clearChoices for c and submitChoice for d. I considered merging b and a into one method, since they always run together in initView. I'm keeping them apart: the comment explicitly states the ordering between them, and keeping two steps makes that rule obvious instead of hiding it inside one body. I also considered dropping the ordering comments, since the new names partly explain themselves. But the comment about why the lists must exist before indexing still tells the reader something the names don't, so I'll keep it and just update the names in it.

What else has to change: every call site and every comment mentioning the old names. The call sites are the two calls in initView, the call to c() inside the seat click handler, and the call to d() in the confirm branch of the click switch. The comments are the ordering comment in initView, the empty-list note in a(), the isChoose note in c(), the field javadoc on the root container, the onCreate comment about image loading, the index-shift note in the click handler, the showDialog javadoc, and the isOnlyBoss note in the row-building helper, which says the builder always passes false. All four methods are private, so nothing outside the class can call them. Even so, I should still check for reflection or string references to them, though that seems unlikely for a fragment like this.

Edge cases are unchanged because the bodies are untouched. The empty or null applyList path still resets placeholders. Clicking an empty seat still only clears markers and chosenUserId. Choosing oneself still shows the toast before any request goes out. The clear-then-add at the start of initMicViews still prevents duplicate seats when the view is rebuilt.

There is no new behaviour to test, so the useful check is that nothing moved. Opening the dialog with an empty list should show placeholder seats. With applicants, the names should appear in the right 0-based seats. A click should leave at most one heart marker. Confirming with no choice should give the "您未选择心动嘉宾" toast, and picking oneself should give "心动对象不能选择本人". A compile and a quick manual pass through these paths should be enough.